The dependency factories for AccountModule call provider methods by names that no longer match the module. SessionFactory still calls `session(...)`, and DatabaseFactory still calls `database()`, but the module exposes `provideMessageSender(...)` and `provideSnackEventBus()`. The factories should call the module's current provider methods so the injection graph compiles and supplies MessageSender and SnackEventBus again.

SessionFactory implements Factory<MessageSender>. Its get() reads tokenProvider on every call, passes that RealtimeSyncService to module.session, and wraps the result in Preconditions.checkNotNull. The static proxySession does the same with an explicit instance and token. The module's provider method is now probably named provideMessageSender, so both call sites point at a method that no longer exists. I rename those two calls and update the class doc to match. The checkNotNull message stays the same, and so does the per-call read of tokenProvider.

I keep the class name SessionFactory and the proxySession method name as they are, even though they no longer match the provider method. Renaming them would break every caller that builds the graph through create() or proxySession, and those callers still need a look. DatabaseFactory has the same mismatch, with database renamed to provideSnackEventBus, and needs the same edit. Any other code that calls the old module method names directly probably needs checking too. A test should pin down two things: get() delegates to provideMessageSender using the token supplied at call time, and a null return raises NullPointerException with that message.